The episode-one crew and difficulty test spells out its own sequence of raw screen taps to start a new game, duplicating the new-game flow used elsewhere in the suite. It should go through that shared flow so the test stays short and tracks UI layout changes.

Right now crewAndDifficultySetUpStartsEpisodeOne taps (240, 520), waits for SelectLevelPopup, taps (375, 440), waits for NewGameScreen, then taps (270, 665), (360, 445) and (240, 50) before waiting for StationScreen. The numbers carry no meaning on their own. If any button moves, this test and every other test that repeats the sequence breaks separately. The test class probably already has a newGame(run, episode) helper that runs the same screen flow, so I call newGame(run, 1) in its place rather than pulling out yet another local helper.

The risky part is the crew tweak. The comment "five marines fewer, five engineers more" refers to the (270, 665) and (360, 445) taps, and the assertions still expect 20 marines and 30 engineers. I need to check that newGame makes those same crew taps and waits for StationScreen. If it does not, the stats checks fail. The existing asserts on Gameplay.currentEpisode being episode1 and on the station's marine and engineer counts stay as they are, and they catch any mismatch.